A popover whose content asks to wrap its content in either dimension currently gets a window size of zero in that dimension, so it collapses or fails to appear. Wrap-content popovers should size themselves to their content, just as match-parent ones fill the available space, so callers can rely on wrap-content sizing.

In PopoverFragment, when the window attributes are applied, each dimension of contentSize is mapped to lp.width and lp.height. MATCH_PARENT is passed through, any positive size uses the width or height grown to make room for the arrow, and WRAP_CONTENT is turned into 0. A zero-sized window dimension is not "measure the content". It is a literal zero. So a popover that wants to wrap its content ends up with no extent in that axis. The comment next to the code even documents this mapping, which probably hid the bug.

The fix is to pass WRAP_CONTENT through as-is, the same as MATCH_PARENT, and leave the positive-size path and its arrow growth untouched. I am not trying to compute a measured size myself, because the window manager already knows how to wrap content. The comment needs updating to match. Other callers that produced or relied on the zero might need a look. A test should check that a WRAP_CONTENT contentSize yields WRAP_CONTENT in the window attributes, for width and height independently, and that positive sizes still use the arrow-adjusted values.